The fields on NetConfig have misleading names. The request interceptor sits in `netLogger`, the converter in `cache`, the error handler in `dnsResolver` and the dialog factory in `imageLoader`. Client setup reads as if it wires up logging and caching. Rename them so each field says what it holds.

NetConfig keeps four internal fields whose names have nothing to do with their types. `netLogger` is a RequestInterceptor, `cache` is a Converter, `dnsResolver` is a NetErrorHandler and `imageLoader` is a NetDialogFactory. Because of this, ClientInitializer assigns the UserAgentInterceptor to `netLogger` and the converter to `cache`. Read quickly, that looks like logger and HTTP-cache setup, and it sits in the same function as the real `Cache(...)` call. I am renaming the fields to `requestInterceptor`, `converter`, `errorHandler` and `dialogFactory`. Types and defaults stay the same, so only the names change.

While I am in the initializer, I am also removing the save-and-restore of `logTag` around `logEnabled = false`. It reads the tag and writes the same value back, so it does nothing. The fields are internal, so every reader and writer is inside this module. The other files that touch them still need checking so the build compiles. A test should check that after initialization `requestInterceptor` is the UserAgentInterceptor and `converter` is the passed converter.